The annotation code picks drawing modes by bare integers such as 8 for rectangle and 9 for oval, plus 7, 30, 31 and others elsewhere. To read it you have to remember what each number means, and a wrong digit goes unnoticed. The mode checks should read as named modes from OFDView, while every mode keeps the same value and behaves as it does now.

In AnnotationPathUtils, fillModel sets the model's mode to 8 for a Rectangle subtype and to 9 for an Oval subtype. The path builder then checks for 9 to choose the Bézier ellipse path over the rectangle path. The same numbers appear in AnnotationRenderer's subtype switch and commitAnnotation, in AnnotationTouchHandler's dispatch and normalisation, and in OFDView's writeTouchMode default. Nothing ties these sites together except the numbers themselves. OFDView already has named constants such as MODE_PEN, which the comment on writeTouchMode mentions, so I refer to OFDView.MODE_RECTANGLE and MODE_OVAL here. I don't add a local enum, because the mode is stored and compared as an int across all these files, and the constants can be used directly as switch case labels.

This has to stay a pure rename. Each constant must equal the literal it replaces (MODE_RECTANGLE as 8, MODE_OVAL as 9, MODE_PEN as 7, and so on), which I still need to check against the definitions in OFDView. If they are compile-time constants, the switch statements in the other files compile. A test should confirm that a Rectangle annotation comes back as mode 8 with a rectangular path, that an Oval comes back as mode 9 with the ellipse path, and that the Renderer still gives the same subtype and shape parameter for each mode.